Sending the results mail has two gaps. When a run produces no HTML report, the summary message should still go out as a mail on its own, without any attachment, rather than the call failing. When a report path is given but the file cannot be opened, the caller should get a FrameworkException and no geckodriver or browser should be left running. Unattended nightly jobs depend on both: they need to report "not run", and they must not leak browser processes.

composeEmail(StringBuilder, String report) builds a multipart mail from the HTML message and the report. Judging by the geckodriver check, it probably opens the report in a Firefox session to capture it. With a null report I expect that path to break. With a missing file the driver is probably not quit on the error path, and the failure may not be wrapped in FrameworkException. So I will skip the report handling when it is null and send only the message part. For the failure case, I will make sure the driver is quit in every outcome and the exception is rethrown as FrameworkException, rather than only catching it. I will confirm in EmailSending where the driver is created and where exceptions leave.

The tests in this class should pin down three things. First, with a null report the mail has exactly one body part, and its text is the message followed by <img src="cid:image">; I am keeping that tag as it is. Second, a report whose file name does not exist throws FrameworkException, and afterwards no descendant process of this JVM has geckodriver in its command line. Third, the refused-password test runs last, so it moves to priority 2. The total it expects goes up to four received messages, and the no-report test waits until four have arrived and reads the fourth.